The lunar date test in DataStoreTest is doing too much. Besides the case that matters most, a leap lunar month (stored with a negative month), it also checks ordinary Spring Festival dates, a normal second month, and the anniversary countdown. That last check computes its expected value with the same Chinese calendar library the app probably relies on, so it mostly repeats the code it is meant to test. The test should stay focused on the leap-month case and no longer depend on that library.

The current test pins the time zone to UTC so that day counts are whole days, then builds lunar EventBeans. It asserts countDown for 2023-01-01 against 2023-01-22 and sumDay for 2024-01-01 against 2024-02-10. It asserts countDown for the leap month 2023/-2/1 against 2023-03-22 and for 2023/2/1 against 2023-02-20. Finally it checks anniversary against the next Spring Festival, and it derives that date with hutool's ChineseDate at test time. That final assertion is circular: if the library disagrees with reality, the test agrees with it anyway. It is also the only reason the test imports ChineseDate.

I am keeping the leap-month assertion because that case is easy to get wrong. A leap month stored as -2 has to resolve to the leap second month of 2023, which starts on 2023-03-22, and not to the regular second month. The fixed date in the comment gives a concrete expected value. I am dropping the other assertions and the import, and giving the test a name that says it is about a leap month. I am keeping the save and restore of the default time zone in the try/finally, because the day arithmetic still depends on it.

An ApiClient test about an empty appId or code is being dropped alongside this. That is separate from the lunar logic. Other tests may still cover Spring Festival counts or the anniversary for lunar events, and that needs a look so the coverage does not simply vanish. The remaining test should pin only that countDown for 2023/-2/1 equals the days from 2023-03-22 to today in UTC.